Two problems come up when switching or removing houses from the title bar. Confirming the dialog crashes if no house is currently selected, for example when the current one was just deleted. And when a house is added or returned, the house selection list gets the new list but not which house should be highlighted. Confirming should not crash, and the list should show the new house as selected.

In the dialog's onConfirm, I read the current house from AppServices.getHouseService().getHouse() and call getHouseId() on it straight away. If the selected house has just been deleted, that call probably returns null and the callback throws. A deletedHouseId is already in scope here, so when currentHouse is null I fall back to it. That keeps the later comparison against the re-read houseList working without adding a separate early-return path. A test should confirm the dialog with no current house set and check that there is no exception and the deleted id is used.

In the later block where the new value is added to houseList, the code publishes the raw list through ResultStore under the HouseSelectListLayout key. A bare list cannot say which entry is selected. I plan to wrap it in HouseSelectListLayout.HouseSelectData, call setSelectedHouse(value), and publish it with getTypedResult. That wrapper still needs a look, and so do any observers of that key that still expect a plain list, because they would now receive the wrong type. A test should check that observers get the data with value marked as selected.